The click handler that rotates the example tip on the main screen uses unclear local names. The random index is called `aArtExamples` and the chosen string is called `other`. Anyone reading it has to work out that one is a position in `tipList` and the other is the tip text. The names should say what they hold, so the logic is easy to follow and maintain. Behaviour must not change.

Right now `onClick` picks a random index in the range from 0 up to, but not including, `tipList.size()`. It then reads that tip and compares the label text against the `index_example_title` prefix plus the tip. If they match, it shows the neighbouring tip: index minus one when the index is above 0, otherwise index plus one. If not, it shows the chosen tip. The logic is fine, but `aArtExamples` is an unclear name for an index and `other` hides that it is the candidate tip. I'll rename them to `tipIndex` and `tip`. The sibling listeners are getting the same treatment with names like `content`, `contact` and `presetStore`.

This is a pure rename, so the range, the comparison, the neighbour rule and the prefix all stay exactly as they are. The existing caveat also stays. A one-element list with a matching label would step to index 1, which is out of range, so at least two tips are needed. The comment already says this, and I'm not changing that behaviour here. A test should confirm that a non-matching label gets prefix plus the chosen tip. It should also check that a matching label at index 0 yields tip 1 and that a match at index 3 yields tip 2.